The age markers on the car rows are wrong whenever the phone is not set to GMT+7. The rows show the GPS time in GMT+7, but the age is worked out as if that time were in the phone's own zone, so a fresh fix can look hours old or in the future. Ages should match the shown times on any device. An empty list should also not reuse a stale recycled row.

The age helper in CarAdapter builds a SimpleDateFormat with "yyyy-MM-dd kk:mm:ss" and no zone set. It formats the current time with it, then parses both that string and tanggal. Both are read in the device zone. The row strings, though, are GMT+7 times: Main converts lvoperation_time from GMT+0 to GMT+7 before calling setJam. So the "now" string is device-local while tanggal is GMT+7 wall time. The age is off by the offset between the two zones and is right only on a GMT+7 device. The fix is to pin the helper's format to GMT+7, so both dates are read in the zone the rows show. I would rather do that than convert tanggal back to device time, since the shown string is the only value the adapter has. The matching ListCarAdapter helper has the same flaw and needs the same one-line fix, and I will update its comment too.

In getView I also inflate a fresh row when data is empty, not only when convertView is null. A recycled row probably has the wrong layout or state for the empty case. The zone fix does not change the rule that an unparseable time gives 0.

A test should set a GPS time N minutes before now in GMT+7, run with the device set to another zone, and check the age reads N minutes. A second check should cover an empty list.